The parameters of ImageUtil.scaleToSize are named paramInt1 and paramInt2, so callers and readers can't tell which is the width and which is the height without reading the body. Give them descriptive names so the signature documents itself and argument mix-ups are less likely. Behaviour must stay exactly the same.

scaleToSize takes a Bitmap and two ints. It divides the first int by the bitmap's width and the second by its height to build the scale matrix, then returns the stretched bitmap, or null-handles the input. The Javadoc already says it stretches to "the given width and height", so the first int is the target width and the second is the target height. The names paramInt1 and paramInt2 hide that. I'm renaming them to width and height. I'm leaving the local variables i, j, localBitmap and localMatrix alone to keep this step small, though they could be renamed later. Other utility methods in the project, such as SystemUtil.fileExists, are getting the same treatment.

Parameter names aren't part of a Java method's call signature, so no caller has to change. Because the argument order and the arithmetic stay the same, behaviour can't change, including the integer-to-float division and the null branch. Any existing test of the scaled output's width and height should still pass. If there is none, a simple test is to scale a known bitmap to a non-square size and check the result's dimensions.